The billing details screen does not show the bill the member tapped. It loads the general billing history rather than the receipt for the chosen transaction. Tapping download also does nothing in practice, because the request is dropped whenever no receipt URL is in state. Members need to see the receipt for the transaction they opened and be able to download it. They should get a snackbar if the download fails and a confirmation event when it succeeds, so the payment flow from the Me tab's billing rows works end to end.

Right now `init` calls `patientInvoiceRepository.billingHistory()` with no argument. The transaction the member picked is never used, so the page cannot show that bill's details. `downloadReceipt` reads `state.value.receiptDownloadUrl` and returns early when it is null. As far as I can tell nothing fills that in, so downloads quietly vanish.

For the load, I'll read the transaction id from `savedStateHandle` under "transaction_id" with `requireSavedValue` and call `fetchBillingHistoryByAccount` with it. I'll take `getOrNull()` so a failed fetch leaves `billingDetails` null instead of crashing the coroutine. A missing id probably throws from `requireSavedValue`, which I think is better than showing the wrong bill.

The download needs more than a URL check. It has to derive the file from the receipt details, log progress, and emit either `SnackbarState` or `SendEvent`. Rather than grow the view model, I'll move that into a small `DownloadReceiptJob` that takes the view model. That means `patientInvoiceRepository`, `downloadUtil`, `savedStateHandle` and the channel have to be reachable from it, so I'll drop their `private`. I'll rename `eventChannel` to `actionChannel`; `events` still comes from `receiveAsFlow`. The UI state now holds `billingDetails` and `isLoading` rather than a download URL.

Hilt also needs the details fragment injector and the view model key registered. A Robolectric activity test against a local GraphQL answer for `ReceiptDetailsPage` should check that opening tx-1 shows that receipt's items. It should also cover that a download emits the success event, or the snackbar event when it fails.